When a user types at the end of an input field whose text already fills its visible width, the letter they just typed is not shown. The view stays scrolled to the previous last character, so the user cannot see what they typed. The field should scroll so that the newest character is always visible. Related problems in the same field should be fixed too. A mask byte of 0x80 or above shows the real text instead of the mask. A full field drops typed characters even in overwrite mode. A disabled field still reacts to cursor and editing keys.

In GFInputField.keyTyped, the easy case (cursor at the end) writes the byte at m_cursorIdx, then calls moveCursor(1), and only then increments m_numCharacters. The existing comment says it plainly: moveCursor's width check still stops at the previous last character. So once the text is wider than the field, the scroll never takes in the letter just added. The fix is to increment the count before calling moveCursor, so the width check sees the new last character. I prefer this to adding special scrolling logic, because moveCursor probably already handles visibility once its bounds are right.

While I am in this method, the overflow guard only lets typing through while m_numCharacters is below m_maxCharacters. That means a full field in overwrite mode drops characters, even though overwriting does not grow the text. I will also allow the case where insert mode is off and the cursor is before the end. Insert mode on a full field still drops the character. The masking tests use m_Mask > 0, which treats signed bytes from 0x80 up as "no mask". Both draw loops should test != 0, so only 0 shows the real text. keyPressed only checks hasFocus, and it should also require m_fEnabled, to match keyTyped.

The test needs to pin down the scrolling. I build a Font proxy that returns 8 for every call, so every letter is 8 wide, and it records the first argument of each drawTo call. I create a field with a maximum of 10 characters and a width of 5*8+2, put it on a GFWidgetScreen, and give it focus. Then I type six letters, draw, and assert that the last letter drawn is 'f'. Afterwards I give up focus and finalize the screen.